Our Kotlin lambda callbacks return a project-local unit singleton, `core.KotlinUnit.INSTANCE`, instead of Kotlin's standard `Unit`. Kotlin callers therefore get a value that isn't Kotlin's real `Unit`. Every callback should return the standard Kotlin `Unit` so interop behaves as Kotlin expects.

ReportResultHandler is a Function1 lambda with two branches. Action 0 shows a dialog with a cancel listener when the activity is not finishing. The other branch casts its argument to Exception and routes it to AppUpdateChecker.handleErrorWithDefault$default. Both branches end by returning core.KotlinUnit.INSTANCE. Kotlin code that invokes these functions expects kotlin.Unit, so an equality check or `is Unit` test on the result probably fails against our private singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths, with no change to the branching.

I could try to make KotlinUnit alias or extend the real Unit. Swapping the import is simpler and matches what the Kotlin runtime already provides. The same swap has to go through every lambda that uses KotlinUnit, including the ones that cache it in a local such as kotlinUnit. After that, whether core.KotlinUnit can be deleted still needs a look. A test should check that each branch's return value is identical to kotlin.Unit.INSTANCE.